When speech is played from the network, the rest of the app is not told when it ends: the play/stop state and icon are not reset and the completion callback does not fire. The playing check can also report the wrong state for voices other than the default. When text-to-speech is unsupported, the toast shows a raw number instead of a readable message. Playback state, completion and that message should all be correct.

In the MediaPlayer branch, the completion listener only runs onFinish and nothing else. The TTS path instead goes through onCompletion, which probably resets the listener and icon and calls onCompleteAudioCallback. So after a network clip ends, callers waiting for that callback stay stuck. I'll keep onFinish and then pass the player to onCompletion, so both paths end the same way without copying its body. isPlaying looks at mp only when preferenceHelper.voiceId == 0 and there is a network. I believe the network path also plays through mp for other voices, and I still need to confirm that. If it does, those voices fall back to the TTS engine state while mp is actually playing. I'll make the check depend only on context.isNetWork().

In textToSpeed, the unsupported toast passes the literal "2131952434" as text, so users see digits. It should use context.getString(R.string.txt_not_support_features). successListener still runs there, as before.

Tests should check three things. A network clip ending fires onCompleteAudioCallback once. isPlaying is true during network playback for a non-zero voiceId. The unsupported toast shows the readable message.